The hybrid plugins read poorly. Pushing a result event into the web page goes through a BridgeWebView method simply called `a`, and the activity-callback interface the plugins implement has a vague name. Both should be renamed so the plugin code says what it does and is easier to maintain.

NavigatorPlugin implements ActivityStateHandler and JsPlugin. When an activity result comes back, it builds a JSONObject holding the parsed "result" and the requestCode, then calls webView.a("fireRequestDataResult", object) to hand it to JavaScript. The name `a` gives no hint that it fires an event into the page, and it is unclear why it is named that way. ActivityStateHandler also reads as though it drives activity state, when the plugins only listen for activity callbacks. I want BridgeWebView's method renamed to fireEvent and the interface renamed to ActivityStateListener. This is a pure rename: the event name and payload keys stay the same.

A rename breaks every caller at compile time, so I will update them all together. That covers ImagePlugin, which also implements the interface, and ImageResultNotifier, which calls `a`. There are probably other implementers and callers too, and I still need to search for them. I could keep `a` as a deprecated alias, but that would only preserve the bad name. The compiler is the main check here. A test should pin down that an activity result still sends "fireRequestDataResult" carrying both result and requestCode.